The API response models annotate their JSON field names with an unclear, oddly named annotation, d3.c_2, instead of the Gson annotation that the JSON mapping actually understands. Field names should be declared through the standard Gson annotation so that parsing of passenger counts and the other responses is clear and maintainable.

Right now ServerPassengersTicket tags each count field (adults, children, concessionary, infants, seniors, youngPersons) with @c_2 from an import, d3.c_2, whose name says nothing about its purpose. The key strings already match the JSON keys. The problem is only the annotation type, which makes the mapping hard to read and ties the model to an unclear dependency. The fix is to use com.google.gson.annotations.SerializedName with the same key strings. I keep the keys exactly as they are, so the wire format should not change. The int fields still read 0 for categories the server leaves out, as the class comment says.

The same import appears across the response packages: tickets, payment, routes, stops, banners, coachcard, extras, fares, locations, service details and service times. All of these need the same swap, or compilation breaks once d3.c_2 is gone. I also still need to check that Gson is a declared dependency. A test should parse a sample passengers object and confirm that every category maps correctly and that missing ones come back as 0.